Several store pop-ups offer a "watch an ad" option: coins, VIP days, a chat card, unlocking a message. Today the shared store dialog base gives them no common way to play a rewarded ad and collect the reward, so each pop-up would have to wire it up on its own. What is wanted is one shared behaviour. Tapping the button plays a rewarded ad for that pop-up's placement, or shows a "not ready" toast when no ad is available. Once the user earns the reward, the server grants it for the right reward type and the pop-up closes.

StoreDialog already has helpers such as openCoinCharge, which opens the coin charge dialog and dismisses. It has nothing for ads. The new pop-ups, WatchAd8503Dialog, LookAdGetVipDialog, WatchAd8504Dialog and UnLockingAd9002Dialog, all need the same flow, so I'll add a protected watchAd(type, reporter) to the base. It returns early when there is no activity. It sets the reporter's placement to paySource() and calls AdvertFactory.showRewardedAd with that source, plus a fallback that shows store_ad_not_ready. I'm making the reporter a parameter with a default instead of hard-wiring it, so a dialog like the coins one can pass its own subclass. That is why RewardReporter is an open nested class.

RewardReporter extends AdvertFactory.AdEventReporter. In onRewarded it calls super and then grants the reward. In onAdClosed it grants only when info?.url isn't "RewardedVideo". For video ads the reward comes through onRewarded, and this check keeps a closed video from granting a second time. Non-video ads, or a null info, grant on close. Granting goes through ViewModelProvider(dialog)[AdPresenter::class.java].lookAd(type) and then dismissDialog(). I should still check that the dialog's lifecycle is valid when the callback fires, and whether dismissing first would break the ViewModel lookup. Tests should confirm a rewarded video calls lookAd exactly once, a non-video close calls it once, and a missing ad shows the toast. The store provider also has to register the new dialogs.